The video editor's FFmpeg runner still reaches into the library through cryptic internals: an unnamed reset call, a raw static listener slot, a single-letter statistics field and an unclear execute entry point. Nobody can tell what the code does without digging, and it breaks whenever those internals shift. The export flow should use mobile-ffmpeg's documented API for resetting statistics, registering a progress listener, reading encoded time and running a command. Behaviour must not change: progress keeps showing as a percentage of the video length, exit code 0 counts as success and any other code as failure.

Right now `FfmpegExecuteRunnable.run()` calls `Config.a()`, assigns an anonymous `k.f.a.e_2` to the static `Config.b_3`, reads progress from `statistics.e` inside `a(k.f.a.d_2)`, and runs the command through `k.f.a.a.a(commands)`. A zero result posts the success runnable to the UI thread, anything else posts the failure runnable. The flow itself is fine. The trouble is that every call goes through names whose meaning is unclear, and the sibling tasks for speed, text, reverse and trim need the same treatment. I'll switch all of them together so the whole package uses one vocabulary: `Config.resetStatistics()`, `Config.enableStatisticsCallback(...)`, `FFmpeg.execute(...)`, and `StatisticsCallback.apply(Statistics)` with `getTime()`.

I'm replacing the anonymous listener with a named inner class, `ProgressCallback`, that keeps a reference to the outer runnable. That matches how the text and speed tasks are laid out and gives the listener a type I can name. As a result `ProgressTextUpdater` now gets a `ProgressCallback` as its `this` argument, so its constructor parameter type has to be checked and probably updated. The success and failure runnables the Javadoc mentions become `VideoCleanupRunnable` and `VideoDeleteRunnable`, and those classes need to line up with this one.

The progress math stays as it is: `(100 * time) / maxProgress`, guarded by the condition that already wraps the UI post. Its comment still warns that `maxProgress` must be nonzero and that `100 * time` overflows an int above about 21.4 million. I'm not fixing either of those here. Config holds one callback, so only the most recently installed listener receives statistics. A test should check that an exit code of 0 posts the cleanup runnable and a nonzero code posts the delete runnable. It should also check that a `getTime()` of 3000 with `maxProgress` 12000 reports 25.